The support contact form prefills the user's email from the raw stored email value instead of the regular stored user email. The form should be prefilled with the regular user email, and when none is stored the email field should simply be empty. The user id must still be carried and encoded as before.

Today `SessionStorage.getUserEmail()` reads `KEY_USER_EMAIL_RAW`, so whatever lands in the raw slot ends up in the contact form URL built by `DefaultActionsProvider`. The contact test relies on this. It seeds the value through `setUserEmailRaw("ana@example.com")` and expects `email=ana%40example.com` in the form link. The fix belongs at the source: `getUserEmail()` should read `KEY_USER_EMAIL`. I could instead fall back to the raw key when the regular one is missing, but that would keep the raw value leaking into the form. Other callers of `getUserEmail()` probably need a look, because they will change behaviour too.

The test has to follow. It should stop seeding the raw email and pin that, with only a user id of "user 1&2" stored, the form URL is `form?email=&userid=user+1%262`. So an unset email gives an empty parameter, not a missing one, and the id keeps its encoding. The phone and chat options stay as they are when configured. When `CONTACT_PHONE` and `CONTACT_CHAT_URL` are blank, those slots stay null and the form keeps the same URL in both cases.